The common spinner bottom sheet is one of the last screens still tied to older plumbing. It gets its master-data cache provider from the hand-rolled service locator and not from Hilt, which the app is moving to. Its view binding is a generic spinner type that does not match the layout it inflates. Its constructor helper sits in a separate nested object next to a companion. The sheet should get its dependencies through Hilt, use a binding that matches its layout, and be created with `CommonSpinnerBottomSheet.newInstance(bundle)`, with no change in behaviour.

Right now the fragment finds its views by id, calling `missingView` when one is absent, and packs them into a `SpinnerBinding` whose constructor takes the root `LinearLayout`, `addButton`, `cancelSearch` and so on. When the master-data type parses through `MasterDataType.valueOf`, it asks `ServiceLocator.resolve(applicationContext, MasterDataCacheProvider::class.java)` for the cache provider. Construction goes through a separate `Factory` object, even though the class already has a companion holding the list-conversion utilities.

I plan to swap in a binding named after the layout. Its constructor has the same eleven parameters in the same order, from the root through `title`, so the manual construction only changes its type name and the `binding` property type. `EntryPointAccessors.fromApplication` takes the same context and class arguments as the locator call, so it drops straight in. For that to work, `MasterDataCacheProvider` has to be declared as a Hilt entry point installed in the singleton component. That still needs a look, and if it isn't, this fails at runtime, not at compile time. The null-type branch stays as it is. I'll move `newInstance` into the existing companion so there is one holder instead of two. That breaks every `Factory.newInstance` call site, and those probably need updating alongside this. Any Java callers would now have to go through `Companion` unless the method is made static.

A test should check that `newInstance` sets the bundle as arguments. It should also check that the cache provider is resolved through Hilt when the type is a valid `MasterDataType`, and that each binding field points at the right view.